In the recipe comments list, the coloured circle behind a commenter's initial sometimes shows the wrong colour, often another commenter's, especially as rows scroll and recycle. Each commenter's circle should keep the colour derived from their own name, so users can tell commenters apart.

When a comment has no profile image, the adapter shows tvProfile, hides civProfileImage, casts tvProfile's background to GradientDrawable and calls setColor with AppUtils.generateRandomColor on the user's name. Drawables inflated from the same resource share a constant state, so setColor on one row's background probably changes the colour in every other row using that drawable. The last bind then wins, and visible circles end up the same colour or wrong.

The fix is to call mutate() on the background before casting. This gives the view its own drawable state, so setColor stays local to that row. mutate() returns the same instance on later calls, so rebinding a recycled holder does no extra allocation. I could build a new GradientDrawable for each bind, but that means repeating the shape from the layout in code. The GradientDrawable requirement stays, and I update the comment. A test should bind two different names and check that each tvProfile background keeps its own colour.